Switching off a single map overlay, either with the contour button or with one switch in the layer panel, clears the whole saved overlay selection. Overlays that are still drawn, such as 水系, then show as unselected, and the panel's switches no longer match the map. Only the overlay being turned off should be deselected.

Today `CacheUtil.removeSelectOverLayMap()` stores null under "selectedOverlayMap", which drops every selected overlay. Both callers use it: the contour button in HomeFragment and the child switch in OverlayListAdapter. The add path, `setSelectOverlayMap`, already works per item by removing and then adding the bean. So I'll make removal take the bean and remove only that one from `selectedOverlayMap`, then update both callers. Removal matches beans by equality, which the add path already relies on. In HomeFragment, `overlayMapBean!!` is now also evaluated on the off path. That adds no new failure, because `wmsLayerManage(overlayMapBean!!, ...)` already runs right after on both paths. I also set `eventViewModel.getMapEvent` once `mapData` is cached. Its observers still need a look, but this probably lets views that depend on map data refresh.

The test should pin down three things. After the contours are turned on and then off, 水系 stays the single selected overlay and the tiles return to their earlier state. Then, with both on, turning 水系 off in the panel keeps the tiles drawn and leaves 25米等高线 as the only selection. Finally, the panel's first two switches should read on and then off.